The fields on FloatingModel.Item carry names that have nothing to do with what they hold. The parser puts the JSON "jumpType" into height, "jumpUrl" into content, "landscapeImage" into link, "delayTime" into startTime, "popFrequency" into priority, and so on. Code that shows the floating ball, popup and window then reads config.height to decide where a click goes, and config.link to pick the landscape image. The parser even carries a comment warning that readers depend on this exact mapping. The model's fields should be named after the server keys they come from, so that the code says what it means and nobody has to keep the mapping in their head.

In the floating ball controller today, scheduleShow waits item.startTime before it shows. The image comes from config.link when the device is rotated sideways and from config.imageUrl otherwise. A positive config.endTime arms the auto-dismiss. On click, config.height picks the target: 1 opens the panel with config.content, 2 opens it as a web page. Every one of these is a misnomer. Going by the parser, startTime really holds the server's delayTime, link holds landscapeImage, imageUrl holds portraitImage, endTime holds dismissTime, height holds jumpType and content holds jumpUrl. The behaviour is correct; only the vocabulary is wrong. That makes a slip easy, such as treating endTime as an absolute timestamp instead of a delay, or height as a size.

I could add well-named accessors over the old fields, or a comment table like the one in the parser. That would leave two names for each value, and the misleading ones would still be the real ones. Renaming the fields on FloatingModel.Item to match the JSON keys is cheaper. They are popupType, popupUrl, jumpType, jumpUrl, landscapeImage, portraitImage, toastImage, delayTime, dismissTime and popFrequency. Once the fields match, the parser's warning comment is no longer needed.

Because the fields themselves are renamed, every reader has to move in the same step or the build breaks. The ones I know of are in this controller, FloatingPopupManager, FloatingWindowController, the parser, and FloatManager, where canShow branches on priority and the class comment mentions "width" flags. The compiler will find any other uses. I also need to check whether anything else writes these fields, and whether any name-based serialization of Item, such as a cached copy in preferences, would break with the old names. That still needs a look.

This is a pure rename, so the edge cases must stay exactly as they are. Comments and prose around the renamed fields should use the new names, so no stale "height" or "endTime" is left behind. A test should feed a JSON item through the parser and assert that each field holds its matching key. It should also pin that a dismissTime of zero or less arms no auto-dismiss, that jumpType 1 and 2 route to the panel and the web page with jumpUrl, and that the orientation check picks landscapeImage versus portraitImage.